The player view and its listener interface use names that say nothing about what the methods do. Methods called initLoadingView, initControlBar, initLogo, initContentLayout and initVideoView actually resume, pause, handle back, and raise or lower the volume. The listener's onPlayProgress receives a download URL, and onFullScreenChanged reports that the player quit. Tests built on these names read as nonsense and hide their intent. Integrators also implement the listener, so they must see truthful names for it. The wanted outcome is names that match the behaviour, with no change to what the player does.

The view's public methods carry init-style names, but their javadocs and bodies describe different behaviour. initPrimaryWebView reads the music stream volume and sets soundState to OFF when it is 0, otherwise ON. initSecondaryWebView reloads the two sound icons. initContentLayout and initVideoView call adjustStreamVolume with ADJUST_RAISE and ADJUST_LOWER and then refresh the state and icon. initLogo opens the detail page when hasDetailUrl() is true and otherwise pauses and goes back. initLoadingView refreshes the sound state and resumes the video and the web view. initControlBar pauses both. In the listener, onPlayProgress is called from the page callback with appURL when a download starts, and onFullScreenChanged is called with pageFinished after playback stops and the player quits. The names drifted away from the behaviour, and the tests inherit that confusion: a volume test calls "initContentLayout" and expects the volume to go from 5 to 6.

I am renaming rather than adding thin wrapper methods. Keeping the old names around as aliases would leave two misleading entry points, and the listener interface would still mislead anyone who implements it. The new names are refreshSoundState, updateSoundIcon, raiseVolume, lowerVolume, onBackPressed, onResume and onPause on the view, and onDownloadStart(url) and onQuit(completed) on the listener. Bodies stay as they are. The one change inside a body is that the helper calls inside raiseVolume, lowerVolume and onResume use the new names.

The callers have to follow. SoundToggleListener calls the icon refresh. PageCallbackImpl and BaseVideoView fire the two callbacks. PlayerTestBase implements the listener, so its fields become downloadUrl and quitCompleted, and its setup calls onResume. Any external implementer of PlayerEventListener will break at compile time, which is the right signal for a public rename. Other callers across the project probably need a search as well. One thing to check is that onResume and onPause on the view, which is a FrameLayout, do not clash with any inherited method. onBackPressed also needs a look for the same reason.

In the tests, the intent should now read directly. After the volume is muted, onResume keeps the off icon. raiseVolume takes the volume from 5 to 6 and lowerVolume brings it back to 5. Back with a page shows the control bar and pauses playback. Completion reports quitCompleted as true, and the negative dialog button reports it as false. The download listener records the apk URL. onPause and onResume reach the page's pause and resume. The assertions stay the same, so passing tests confirm that the behaviour is unchanged.